The language choice buttons on the kiosk no longer take their selected fill and unselected outline colours from the shared kiosk theme, so the row does not build or match the other screens. The selected highlight and border must follow the kiosk theme colours.

Right now `LanguageChoiceRow` reads `palette.accent` for the selected button's fill and `palette.outline` at 0.55 alpha for the unselected border, straight off the `ColorScheme` it is given. Related code is being reworked at the same time (for example, a `colors.scheme` being passed where `colors` was before), so `ColorScheme` probably no longer offers these accent and outline roles directly. The kiosk theme's `KioskColors`, built from a palette, is where I will read them now. The neighbouring `app.design.ColorScheme` import and the `palette` parameter both stay.

I could change the parameter type to the theme wrapper, but `LanguageButtonContent` still takes `palette`, and so do the callers. Building `KioskColors(palette)` at the two use sites keeps the signature and the call sites untouched. The rest stays as it is: a transparent fill when not selected, no border when selected, the 0.55 outline alpha, and the shadow. A test should check that the selected button fills with the theme accent and that an unselected one gets the outline at 0.55 alpha.